The report cache exposes overlapping methods: one to update a report, a separate one to cache it after an offline failure, and a query method for listing. The cache's API should be consolidated, with one save operation and one list operation, so callers can't drift apart.

Today CrmReportManager reaches into CreateReportCache through three differently named calls. updateReportCache calls updateReport, cacheReport calls cacheReport, and getLocalReports calls queryReports. Both write paths just persist a CrmCreateReportParamBean and return a boolean. The doc comment on updateReportCache says it overwrites the cached copy. The comment on cacheReport ties it to an offline 101203 failure. From this file alone I can't tell whether the two cache methods really behave differently. I need to check CreateReportCache before merging them. If cacheReport appends and updateReport overwrites, a single saveReport has to upsert by the report's key so neither caller loses its behaviour.

I'm keeping the manager's public method names so its callers don't move. Only the cache-facing calls become saveReport and listReports. The cache class itself is being reshaped alongside this, and any other users of the old cache method names probably need updating too.

Tests should pin down a few things. Saving the same report twice leaves one entry. An offline-cached report shows up in getLocalReports. The boolean result is passed through unchanged.